The article DAO interface declares its methods with types named ApiCall, Observable and CalendarResult from a package called fi. Their purpose is unclear, and they do not match what Room's generated DAO code and the RxJava callers work with. Writes, bookmark and comment lookups, reading-history streams and offline-article queries should be declared with RxJava's own types: Completable for fire-and-forget writes, Flowable for lists that keep updating, and Single for one-shot reads. This lets the DAO compile against the implementation, and callers can compose the results with standard RxJava operators.

Right now ArticleObjectDAO imports ApiCall, Observable and CalendarResult from fi. Every write returns ApiCall. That covers the inserts of articles, bookmarks and comments and all the delete methods. getAllCommentArticles, getAllReadArticles and getAllBookMarkArticles return Observable<List<ArticleObject>>. getBookMarkArticle and getOfflineArticles return CalendarResult. I can't tell what these fi types really are. The implementation class already describes itself as a Room DAO whose writes are completables and whose reads are streams or one-shot results, and the sibling DAOs have the same kind of unclear fi types. So the cleanest fix is to use io.reactivex directly in all of them.

The mapping follows from what each method does. Every ApiCall becomes Completable, because these writes run in a transaction and produce no value. Every Observable list becomes Flowable. Room's RxRoom gives back Flowable for queries that re-emit whenever the table changes, and Flowable also handles backpressure. CalendarResult becomes Single, because getBookMarkArticle and getOfflineArticles each produce one value. I'm choosing Flowable over io.reactivex.Observable on purpose. Observable would match the old name, but it does not match what Room generates for observed queries.

The interface can't change by itself. ArticleObjectDAO_Impl has to switch to the same return types and to Completable.fromCallable. Its bind methods should take SupportSQLiteStatement and call bindNull, bindString, bindLong and bindBlob. Queries should be built with RoomSQLiteQuery.acquire(sql, count). LichVietDAO and WebsiteDAO, along with their implementations, need the same treatment. I still need to check every caller of these methods, because subscribe and chaining code written against the old types may not compile anymore.

For edge cases, a Single of one row from a Room query fails with EmptyResultSetException when no row matches. The LichViet implementation's own comments already say this about a null date. So callers of getBookMarkArticle should handle that error. A test should pin down three things. Each write Completable must be lazy, meaning nothing is written until someone subscribes. Each Flowable must emit again after a matching insert or delete. getBookMarkArticle must produce one value for an existing id and an error for a missing one.